The interface that the feedback screen implements, and that the feedback presenter and the send task cast their view to, carries the name PickerView2. That name says nothing about its job. It is the view side of the feedback flow: it handles dialog dismissal, progress, the file list, messages, drafts and the "feedback sent" result. Anyone reading BaseFeedbackPresenter or SendFeedbackTask has to guess what a "picker view, version 2" is. The interface should be renamed so the name matches its role. Every implementer and caller should keep working exactly as it does today, with no change in behaviour.

BaseFeedbackPresenter keeps a generic view from BasePresenter. In almost every operation it casts that view to PickerView2 and checks for null before using it. This holds for onFilesSaved, saveDraft, isEditing, onCopy, the attachment add and deleteFile paths, showError, loadDraft and refresh. The PresenterCallback's onPostExecute does the same cast. It then calls onFeedbackSent(success) and clears the attachments when the send succeeded. SendFeedbackTask reaches through the callback to the presenter's view and makes the same cast, both in onStart (showMessage) and in onResult (the draft preferences). BaseFeedbackActivity is the abstract implementer.

The problem is only one of naming. The interface's own doc says it is the view side that the presenter drives. Its members, such as dismissDialog, setProgressVisible and onFeedbackSent, all belong to the feedback flow. So I am renaming PickerView2 to FeedbackView. It stays in app.picker and still extends BaseFileView. Its methods stay unchanged.

I considered a softer route: leave PickerView2 in place and add FeedbackView as a subtype or alias. That would keep two names for one idea, and the casts would still be spread across two spellings. The interface is only used inside the feedback code: this presenter, the task and the activity. A clean rename in one step costs little and leaves no half-state. I am also not removing the casts by making BasePresenter generic over its view type. That would be a larger design change beyond a rename, and BasePresenter probably has other users.

What else has to change: the import and every cast in BaseFeedbackPresenter, the import and both casts in SendFeedbackTask, and the implements clause of BaseFeedbackActivity. The concrete feedback activities probably extend BaseFeedbackActivity, so they should pick up the new type without edits. I still need to search the project for any other reference to PickerView2 before I finish. Examples would be other presenters, test doubles, or string references in configuration such as ProGuard keep rules. The rename must not alter the null-guard order. For example, the attachment path adds the file to attachments before it looks at the view, and deleteFile removes it first. That order needs to stay as it is.

No behaviour changes, so the main test is that the project compiles after the rename. Beyond that, a presenter test with a mocked FeedbackView should confirm that onPostExecute still calls onFeedbackSent with the success flag and clears attachments only on success. A second check: with a null view, methods like loadDraft and isEditing still return null and false. A test of SendFeedbackTask should confirm that onStart still calls showMessage with the task id when a view is attached.